The model loaders, AssetUriLoader among them, use vague parameter and local names such as `obj` and `substring`, which hide what these values mean. Rename them so the code reads clearly: the model being loaded and the asset path taken from the URI. Behaviour must not change.

In AssetUriLoader, buildLoadData and handles both take an `Object obj`, which is the model Glide hands the loader, and cast it to a Uri. buildLoadData then takes `substring(22)` of the URI string, which the comment says drops the leading "file:///android_asset/", and stores the result in a local called `substring`. That name tells a reader nothing. It is the asset path passed to fetcherFactory.createFetcher. So I name the parameter `model` in both methods and the local `assetPath`. FileLoader and FileBufferLoader get the same `obj` to `model` rename, so the loaders stay consistent.

This is a pure rename. The casts, the fixed offset of 22, the ObjectKey built from the uri, and the scheme and first-path-segment check in handles all stay exactly as they are. I am not rewriting the offset logic, because that would be a behaviour change and beyond this task. Any existing tests should pass unchanged. A useful one would assert that a "file:///android_asset/foo.png" URI yields a fetcher for "foo.png" and is accepted by handles.